The phone parser and several other classes refer to jsoup through short, unclear names such as `ae`, `f` and `b`. These do not match the library's public API, so the code cannot be built or maintained against a normal jsoup dependency. Move them to the standard jsoup types and methods, with the parsing results unchanged.

Right now `PhoneParser` reads the "phones" string from the JSON object and wraps it in a `<contacts>` element. It parses that through `ae.b(wrappedPhone, "")`, selects the `span` elements into a variable of type `f`, and, if there is at least one, sets the result to `spans.b()`. Judging from how these are used, `ae.b` is HTML parsing with an empty base URI, `f` is the selected element collection, and `b()` gives the combined text. The public equivalents are `Parser.parse`, `Elements` and `Elements.text()`. I am swapping them one for one so the control flow, the empty base URI and the `size() > 0` guard all stay the same.

The other classes need the same migration so the whole project compiles against one jsoup API: `Connection`, `Connection.Response`, `Jsoup.connect`, and `Elements.text()`/`select()`. A test should check two things. JSON whose phones markup contains spans should yield their joined text. Markup with no spans should leave `result` at its previous value.